HttpErrorHandlerLambda1 sits in the data-layer exception package and is supposed to be a small RxJava Function whose classId picks which mapping apply() performs. It also acts as an ExoPlayer Bundleable.Creator that rebuilds clipping configurations from a Bundle. That player code has nothing to do with HTTP error handling, and it makes this class depend on ExoPlayer and android.os.Bundle. The class should be only the Rx mapping function, with its apply() behaviour for every classId left as it is.

Today the class implements both Bundleable.Creator<Bundleable> and Function<Any, Any>. apply() branches on classId, and its fallback returns the token from a LoginTokenPojo, or an empty string when the token is null. fromBundle() is separate. It reads a MediaItem.ClippingConfiguration from a Bundle using keyForField(0) through keyForField(4). It checks that the start position is not negative and that the end position is either Long.MIN_VALUE or not negative, then returns buildClippingProperties(). None of that relates to the HTTP errors, UnknownHostException or AppException mapping this package deals with. It also pulls ExoPlayer imports into a file that otherwise depends only on RxJava, Retrofit, java.net and the app's own classes.

I plan to drop the Bundleable.Creator supertype, the fromBundle override and the four imports it needs: Bundle, Bundleable, MediaItem and Assertions. I'm not keeping a deprecated stub that forwards elsewhere, because that would keep the ExoPlayer dependency in this layer. Its sibling HttpErrorHandlerLambda0 gets the same cleanup. There it also loses ExtractorsFactory and its LiveConfiguration creator, so both classes end up as plain Function implementations.

The risk is that some code still passes an instance of this class where a Bundleable.Creator is expected. Any such call site will stop compiling, and it needs a look to make sure it gets the clipping creator from the player library instead. apply() is not changed. A test should check that each classId still maps the same way, including the fallback turning a null token into an empty string. It should also check that the class type-checks as Function<Any, Any> without any player classes on the path.